This horizontal subscription adapter no longer fits the rest of the adapter layer. It still depends on an empty-list helper and an image-loading helper that the neighbouring adapters have moved away from. Its image options are also typed and built through short, unclear names that nobody can read or check at a glance. I want it to use the same utilities and the same readable Universal Image Loader option types as the sibling adapters. Behaviour must not change: a 1000 ms fade-in, options built once and shared by all rows, and the same flag backup in setItems.

Today the adapter imports `EmptyUtils` and `ImageLoaderHelper`. It holds its options in a field typed `com.g.a.b.c_2`. In `init` it builds them with `ImageOptionsFactory.createBuilder().a(new com.g.a.b.c.b_2(1000, true, true, false)).a()`. Those one-letter calls are unclear, so the only reliable guide to their meaning is how the sibling adapters are being rewritten. `NewsListRecyclerAdapter`, `GuessFavouriteHorizontalAdapter` and the news-flash one-image holder all use `ImageOptionsFactory.builder()` and `DisplayImageOptions`. In their chains, the call wrapping the fade displayer becomes `displayer(...)` and the trailing call becomes `build()`. That is the mapping I apply here.

This adapter sets no placeholder resources, unlike the list holders that call `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`. So I add only the displayer, `FadeInBitmapDisplayer(1000, true, true, false)`, and keep the options built once in `init` as the comment says.

In the bind path, `ImageLoaderHelper.getInstance().displayImage(context, holder.imageView, url, imageOptions)` becomes a call on the project's util `ImageLoader` with the same four arguments. I write it fully qualified, as the news-flash holder does. That probably keeps it clearly apart from the library's own `ImageLoader` class name.

In `setItems`, the empty check moves to `ListUtils.isListEmpty`. I still need to confirm that it treats null the same way the old helper did. Otherwise assigning null items would fall into the loop that copies `getFlag()` into `setFlag_bak`.

The import block ends up listing `ImageOptionsFactory` twice. Java tolerates an identical duplicate single-type import, but it is noise I should drop while I'm here.

Other files, such as the `BackgroundExecutor` package move and the `showLoading`→`onStart` callback rename, are changing alongside this one. I don't expect this adapter to depend on them, but I should compile the whole module to confirm.

A test should pin down three things. The options object is created once per adapter and carries a fade-in displayer with a 1000 ms duration. Binding a non-special row calls `displayImage` with the entity's `getImg_url()` and those shared options. `setItems` copies each item's flag into its backup field when given a non-empty list, and does not fail when given null or an empty list.